When a test calls the fresh-app setup a second time to switch users, the old user's stored login survives. Anything that reads the user before the new login's reply arrives reloads the old user, and the new login then keeps them. A second-user test should start cleanly logged out, the way the app behaves when a user logs out.

Right now freshApp finishes all activities, clears every Singlton, releases the DaoMaster and resets ApplicationConfig's base login info. That is enough before the first login, because preferences are new in each test. When a test calls it again mid-test, though, the stored login token is still there. Dropping the singletons does not touch it. So a new UserInfoManager built by something like logIn's wait, or by a chat message the first user's app still holds, probably reloads the old user from storage. The new login then keeps that user.

The fix is to call UserInfoManager's cleanToken before Singlton.removeAll, which blanks the stored login the way the app's logout does. The order matters, because getInstance has to reach the existing manager before the singletons are dropped. On a first call it likely creates a manager that just clears an empty token, which should be harmless, though I still need to check that cleanToken has no side effects. A test should log in user A, call freshApp, log in user B, and then check that the current user is B even when a read happens before B's reply.